The provider fields in TransactionExperienceDependencies have misleading names: sessionProvider actually supplies the JsonConverter, and cardProvider supplies the LocaleProvider. The names should say what each provider yields, so that readers and callers stop mistaking their roles when wiring or consuming them.

The class holds two providers. The one named sessionProvider is typed javax.inject.Provider<JsonConverter>. The one named cardProvider is a raw dagger.internal.Provider, and PelvoFenTransactionExperienceFactory.create casts its result to LocaleProvider. Neither name matches what the provider yields. The raw type makes this worse, because only the cast in create and its comment say that the card provider has to produce a LocaleProvider. I'm renaming them to jsonConverterProvider and localeProviderProvider. I'm keeping the constructor's parameter order, which takes the locale provider first and the JSON converter provider second, the reverse of the field order, so positional callers don't break. The doc comment now names the new parameters.

I could also make the raw provider generic and drop the cast. That changes the wiring contract, so I'm leaving it out of a pure rename. The factory's field reads and its comment about the ClassCastException have to move to the new names. Any other place that reads these public fields probably needs the same update, and I still need to look for them. A test should build the dependencies with distinct instances and check that create hands the JsonConverter and the LocaleProvider to the right slots.